Composable bodies and click callbacks in the reader return an opaque placeholder, q4.m_2.a, as their "no result" value. Readers of the code cannot tell what it means. They should return the standard Kotlin Unit value, so the intent is clear and the code agrees with what callers of these lambdas expect.

SectionContent's invoke returns q4.m_2.a in two places. One is the early exit after composer.Q() when the skip check passes. The other is the end of the kind switch. Every other d5.* lambda implementation in app.reader2 and actions does the same, including the restart wrappers, state setters and link actions. The name is unclear, and the value is probably meant to be the Unit singleton. Kotlin callers of these function types expect Unit, so returning kotlin.Unit.INSTANCE directly states that intent. I replace the value rather than add a helper constant, because a new alias would just be another indirection.

The change is mechanical. I import kotlin.Unit and swap both return sites. The control flow, the composer.N check and the switch on kind stay as they are. Many sibling classes need the same edit in one sweep, and afterwards I still need to check whether anything else reads q4.m_2.a. A test should check that a skipped call and a full render both return Unit.INSTANCE for kind 0 and kind 1.